Looking up the real path of a content URI that no provider resolves crashes the app instead of reporting "no path". It should return nothing so callers can handle a missing image cleanly. The image note tests should also cover this case.

Right now `OSUtils.getRealPathFromURI` runs the query on the content resolver and goes straight to `getColumnIndexOrThrow` on the result. When the resolver returns a null cursor, as it probably does for an authority no provider answers, that is a NullPointerException. An empty cursor is also read after an unchecked `moveToFirst`, and the cursor is never closed. I want a null result for a null cursor, a null result when there is no first row, and the cursor closed in a finally block. Callers already have to cope with unreadable images. Returning null fits that better than throwing, and better than catching exceptions around every call site.

In the image note test, next to the existing missing-file orientation check, I'll assert that `getRealPathFromURI` returns null for an unresolvable URI such as "content://none/images/1". That pins down the null-cursor path. I'm also cleaning up reader handling and log writing in the same area, and I'm testing those elsewhere.